The effect-photo confirmation screen reports its page-show event and its exit, cancel and confirm outcomes through the old analytics helper name. Across the project that helper is being replaced by the name that says what it does: it tracks a categorised event with varargs key/value pairs. This screen should use the new name, and the events and attributes it sends should stay exactly the same.

In EffectCameraPreviewActivity, four reporting overrides call UmengAnalyticsProxy.addUmengTags: reportExitResult, reportCancelResult, reportOkResult and reportPageShow. Each passes a Chinese category label, the activity, an event id ("effect_photo_resure_page_result" or "effect_photo_resure_page_show"), and then alternating key/value strings. The "function" value is mEffect's title, or null when mEffect is null. The result events also carry "operate" set to 退出, 取消 or 确认. The old name says "add tags", which is wrong: these calls fire events. The proxy's method is probably renamed to trackCategoryEventVarargs, and every caller has to follow.

I'll change only the method name at each call site and keep the arguments and their order. A wrapper or some other proxy method would only create two names for one action. A varargs call builds an odd number of parameters into pairs without complaint, so I'll check the proxy's signature to confirm the new method takes the same parameters in the same order. I'll also check that it still accepts a null value when mEffect is null. Any other addUmengTags callers need the same rename, or the build will break. A test should verify that each report method still sends the same event id, category and key/value pairs, including the null-effect case.